The free-gift controller subscribes to the gift repository's timer-active, countdown, available and gain-result streams using unclear single-letter RxJava names, such as a callback type `g` and a scheduler call `io.reactivex.a.b.a.a()`. These are hard to read and probably don't line up with the RxJava 2 and RxAndroid public API the project builds against. The controller should use the standard, readable library names, consistent with the rest of the live-gift code. The four subscriptions should behave exactly as before: they deliver on the main thread and skip updates after release.

Right now the controller imports `io.reactivex.c.g` and uses it as the callback type for four subscriptions. Those subscriptions cover `getTimerActiveObservable`, `getCountdown`, `getAvailableObservable` and `getGainResultObservable`. Each one calls `observeOn(io.reactivex.a.b.a.a())` before subscribing. From the signatures, `g` is the single-method consumer with `accept(T) throws Exception`, and that scheduler call is meant to be the Android main-thread scheduler. Nobody can tell either of those from the names. These identifiers probably won't resolve against the published RxJava 2 and RxAndroid artifacts either. That makes this file a blocker for building alongside the repository class, which is moving to `Subject`, `ReplaySubject.create`, `CompositeDisposable` and `Observable`.

The fix is a straight rename. `g` becomes `io.reactivex.functions.Consumer`, and the scheduler becomes `AndroidSchedulers.mainThread()`. I'll write the scheduler fully qualified inline, matching how the other calls in this file are already written, so I don't have to rework the import block any further. The `accept` bodies don't change. They keep the checks on `FreeGiftController.this.container` and `giftView`, which stop updates after release and skip events that arrive before the view exists. I won't restructure the subscriptions or change how they're held. This stays a naming change so behaviour is easy to compare.

Other places need the same treatment, and some are already getting it. A devices activity has `Maybe`, `Disposable`, `Action.run` and `BehaviorSubject.createDefault`, and the bottom controller has `w.timer` to convert. The rest of the project still needs a look for leftover single-letter RxJava references. A test should check that the module compiles and that all four callbacks run on the main thread. It should also check that a controller created after values were emitted still receives the replayed latest value, and that nothing touches the view once the container is null.